When the native side passes a string into the game's JavaScript, quotes in it are not escaped. A user id such as o'neil breaks the evaluated script, so the value never reaches the game. Such values should arrive intact, with any quotes escaped.

The native code probably builds each call into the game by wrapping the value in a quoted JavaScript literal and handing that text to the bridge's evaluate. A single quote in the value then ends the literal early, and the script fails. The user id is the easy case to show. Purchase payloads are JSON, full of double quotes, and they go through the same path. I want one escaping step that every call into the script uses, not a fix at each call site. It has to escape backslashes before quotes, or an escaped quote gets escaped twice. It should cover both single and double quotes, and probably line breaks too.

Escaping double quotes changes how purchase data appears in the evaluated text. So the assertion that the game got the verified gems purchase must now look for \"id\":\"gems\". The check in the legacy backend test, which goes through CocosJavascriptJavaBridge, changes the same way. Whether every other path into the script goes through the same step still needs a look. In GameTest I extend the user-id test: after player-9, I set o'neil and expect o\'neil in the evaluated script. That shows the quote arrives escaped rather than breaking the call.